The bead converter no longer builds. Its calls into the grid sampler, the Oklab quantizer, the grid refiner and the eye renderer use argument names those components no longer accept. Its colour-channel reads and nearest-code lookups also no longer match the shared colour helpers. Since nothing that converts a photo into a bead grid can run until it compiles, I want the converter to build and call the current APIs. Each call should pass exactly the same values as before, so conversion output does not change.

The converter hands its work to a chain of helpers. BeadGridSampler fills the per-cell colour, source colour and occupancy arrays, either through sampleCutoutSubject or sampleCoverPhoto, and sampleCoverPixels does the same for raw pixel input. OklabQuantizer.quantizeInitialGrid picks a first label per cell. BeadGridRefiner then caps the colour count, runs k-medoids, ICM smoothing and micro-island merging. OklabQuantizer applies Atkinson dithering in cartoon mode, and EyeAnatomyRenderer stamps the eyes. Every one of these calls uses named arguments, and the names no longer match the parameters the helpers declare. Channel extraction is written as p.argbRed() and similar extension calls. The shared helpers are now plain top-level functions: argbRed(p), argbGreen(p), argbBlue(p). pickNearestCode takes a Set of used codes, not a List.

The cause is a rename on the callee side, not a behaviour change. So the fix is to rewrite each call so every value lands in the same parameter slot it filled before. For example, bitmap and width/height become bitmap, gridW and gridH. cellArgb, cellSourceArgb and occupied go to outRgb, outAvg and outFilled, and detailMask to eyeMaskOut. On the quantizer, lab/labA/labB go to sourceL/sourceA/sourceB and selected to bestIndex. On the refiner, selected, occupied and palette become labels, mask and colors. One option is to revert the helpers to the old names, but other callers and a new test already use the new signatures, so the converter has to follow. I also considered switching to positional arguments. I keep named arguments, though, because with this many same-typed IntArray and BooleanArray parameters a positional slip would compile silently and scramble outputs.

Some of the new parameter names read oddly next to what I feed them. paletteCap goes into coverBorderInsetCells. hasHumanSubject goes into hasAppliedFrontalFaceWarp and also into lookingToRight on the eye renderer. The protected code set goes into rarityAware, and islandPasses into maxSize. For the cutout path, the boolean fillGaps has to become the integer coverBorderInset, so I pass 1 when it is set and 0 otherwise. This change only restores the build while keeping the data flow the same. Whether those slots carry the intended meaning is unclear and needs a separate look, not a guess folded into this edit.

The pixel path used to pass subjectKind to sampleCoverPixels, but that function no longer takes it. I drop the argument. I still need to check whether the converter builds subjectKind for any other use, or whether it is now dead. The two pickNearestCode calls for the iris tone pass emptySet() instead of emptyList(). With nothing marked as used, the 2.4 distance bonus never applies, so the result is the plain nearest code either way.

Beyond this file, I need a look at anything else that calls these helpers with the old names or the old extension-style channel reads. BeadGridSampler's own internal calls into the pixel-art and SLIC samplers are also being renamed. Making resolveSocketCell internal means outside callers of it, if any, need checking.

Tests should pin down the contract at the seams I am rewiring. One test should call sampleCoverPixels with every ConvertStyle on a half-red, half-blue source and check that cells stay on their side. That catches swapped output arrays or grid dimensions. Another should check that pickNearestCode prefers an already-used code only while it is less than 2.4 further away than the nearest, and keeps the earlier entry on ties.